The composer helper that runs a composable and hands back its result, used everywhere for `stringResource(...)` lookups, is called `value`. That name is too generic. At a call site such as `sk.value { ... }` it reads like a property, and it does not pair with the sibling `call { ... }` helper that runs a composable for its side effect, such as a `Spacer`. Every screen that fetches localized text through the composer should use one clear name that reads as the value-returning counterpart of `call`. The rendered text and the composition behaviour must stay exactly as they are.

Right now `ResendEmailContent` pulls three strings through `sk.value { stringResource(...) }`: the expired heading, the request text and the resend button label. `FaqsSection` does the same for the section title passed to `Sections.section`. Right beside these, spacers go through `sk.call { Spacer(...) }`. So the code has two wrappers for the same job, running a composable inside the composer. One is named for the act of calling and the other for what it returns. `value` is also a word that is easy to confuse with an ordinary property or a local name. I want the value-returning wrapper named `callValue`, so the pair reads as one family.

This is a rename only. Each lambda still calls `stringResource` with the same resource id, and the result goes to the same consumer: `ComposeKit.text` or the `Sections.section` title slot. I am not touching the group bookkeeping around these calls. That includes `startReplaceGroup(5004770)`, the `flags and 0x70` change check for `onResendEmailClicked`, and the `composableLambda(1386519036, ...)` key. The slot layout should therefore stay identical.

The renamed helper is used across many screens: the wishlist login banner, the ticket detail and product shelf lambdas, the debug candidate list, login content and the voucher PDF sheet. So every call site has to switch together, or the build breaks. The voucher sheet's file also gains an opt-in for `InternalComposeApi`, probably because the helper is marked with that annotation. Files using it without an existing opt-in will likely need the same annotation, and I still need to check that file by file. For verification, the project should compile with no remaining `.value {` calls on a composer receiver. UI or screenshot tests should confirm the resend email content and the FAQ section title render the same text as before, with no change in recomposition behaviour.